The markets screen tests leave several behaviours unpinned. Home has a "View all" link on the Predict carousel and another on the markets header for the chosen kind, and nothing checks where either one lands. Nothing checks that when one group of markets fails on refresh, the markets that did load stay visible under a notice until a pull brings that group back. The tests also hard-code an agent address and an account address that merely have to match the key and seed data. The tests should cover these flows and take those addresses from the key and the seed account.

Today the home-screen test in MarketsScreenTest checks only that "Explore markets" (and, by its comment, the header's View all) leads to the Markets tab with MarketKind.PERP. Yet home carries two "View all" links: one on the Predict carousel and one on the markets header, which depends on the kind picked on home. Neither link is checked against where it lands. The failed-load test covers only the first load: everything fails, "Markets unavailable" shows, and Retry brings the four perp rows back. A partial failure during a later refresh is never exercised.

The addresses are fragile too. AGENT is a literal hex string, and one test, anEventOpensAndAPredictionOrderReachesTheReviewDialog, asserts that it equals HyperliquidCrypto.addressFromKey(AGENT_KEY) lowercased. anEmptyOrZeroBudgetShowsItsMessage hard-codes an account string that has to match whatever server.seedAccount() returns. I plan to derive AGENT straight from AGENT_KEY, which lets me drop the equality check, and to pass server.seedAccount() into the saved TradingSession. AGENT then is no longer a lowercase literal, so it carries whatever casing addressFromKey returns. approveAgent and TradingSession already receive that same value, so they stay consistent with each other. Whether the server's agent lookup cares about case probably needs a quick look. I'll also reword the key's comment to say it is the key that markets.script scans.

For the View all links, the first "View all" in document order belongs to the Predict carousel. Tapping it should open the Markets tab with the "Predictions" segment selected, and I assert that through the selected flag on the text node's parent. Back returns home. Then I pick "Spot" on home and tap the second "View all", found by index 1 among all nodes with that text, because byText would be ambiguous. The Markets tab should list exactly HYPE/USDC and PURR/USDC. Back again, and the existing Explore markets check still follows. Relying on index order is brittle if the layout changes, but I can't identify the two links any other way unless they get distinct labels, which is a product change I don't want here.

For a partial failure, I use the harness's failInfo with "outcomeMeta" so that only the predictions request fails, then pull on the BTC-PERP row. The screen should show "Predictions unavailable. Pull to refresh.", and the "Predict" section should be absent. All four perp rows should still be listed, which shows that the failure of one group doesn't wipe the groups that loaded. Then I call failInfo with no arguments to clear the failure, pull again, and expect "Who wins the final?" back with no text containing "unavailable" anywhere. That last check is deliberately broad: it catches both the per-group notice and the whole-screen "Markets unavailable" message.

With this the test covers both paths back from failure: Retry after a total failure and a pull after a partial one. I'm renaming it to failedLoadsShowNoticesAndRetryOrPullLoadsTheMarkets to match. I'm extending the existing test rather than adding a new one because it already puts the app in a loaded state after a failure and already captures the API URL. Starting the refresh case from that state also shows that a recovered screen can fail and recover again.

No other file needs to change. The harness pieces I rely on, failInfo with and without a name, pull, and allNodes, already exist, since nothing else moves with this change.